The two static fields on Pass that hold the display names of the current gallery selection, the scope name (default "编辑推荐") and the original/works name (default "全部作品"), are named as if they were getter methods, with a "get" prefix, even though they are plain public fields. Readers take them for accessors, and they sit oddly beside neighbours like galleries_scope and galleries_original. Please give them names that match that field style, and update every reader and writer so the selection screen, the Home tab header and the tests keep showing the same names. Behaviour must not change.

Pass holds the selection state as public static fields. Two of them, getGalleries_select_name and getGalleries_select_name2, store the names chosen on the category selection screen. In SelectClassActivity the onCreate branch on Pass.openclass reads both names into tx_select_home_tuijian and tx_select_home_quanbu. The two item click listeners write them: one writes Pass.galleries_scope along with the first name, the other writes Pass.galleries_original along with the second. Then each posts "select_class" and finishes. HomeFragment reads the same two fields when it gets the "galleries_show_conditions_name" event. The "get" prefix makes plain field access read like a method call, and it breaks the galleries_* naming that the related fields use.

I'm going with a straight rename to galleries_select_name and galleries_select_name2. I'm not wrapping the fields in real getters and setters, because every other piece of Pass state is a bare public static and I don't want to bring in a second style. Defaults and types stay the same, so only the identifiers change. I'll also fix the comment in the second click listener that names the old field.

Because these are public statics, every use has to move together. That means SelectClassActivity, HomeFragment's onEvent, the setup in BrowseTest that resets both fields to the default strings, and the declarations in Pass. Other references probably exist elsewhere in the project, so I still need to search for any that remain. While I'm in HomeFragment, I'll merge "Bearer" + " " into "Bearer ", which builds the same header string. No new test is needed beyond the existing BrowseTest compiling and passing. It should still check that the selection screen and the Home header show the names stored in Pass, starting from the defaults and changing after a pick.